The channel detail presenter passes bare integers (0 and 8) to the view when it shows or hides the tool bar and the danmu switch. Comments then have to explain what those numbers mean. In a related class, the menu view's dismissPopup actually shows the dialog. Both make the code hard to read and easy to misuse. The visibility calls should read as "visible" and "gone", and the menu method's name should say what it does, with no change in behaviour.

In ChannelDetailPresenter, setupViewState calls setToolBarVisibility(0). The received-tab path calls setToolBarVisibility(8), and updateDanmuVisibility picks 0 or 8 for setDanmuSwitchVisibility depending on whether getOcMrzDmkg() equals "1". These numbers are the values of Android's View.VISIBLE and View.GONE, and the comments beside them spell out "(0)" and "(8)" only because the literals say nothing on their own. I will import android.view.View and pass View.VISIBLE and View.GONE instead. I will also trim the comments so they describe intent without repeating the numbers. The values passed stay the same, so behaviour does not change. I keep GONE rather than INVISIBLE because 8 is GONE, and switching would change layout. The view methods still take an int, so no signatures change. It would still be worth checking whether other presenters pass raw visibility ints the same way.

The same naming problem exists in ChannelMenuView. Its dismissPopup calls popupHolder.show() and carries a doc comment warning "Despite its name, this shows the dialog." I will rename it to showPopup and drop that comment. Every caller in ChannelKxlistActivity must be updated, which is three call sites. Any other callers still need a search before the rename is done. The dialog setup and the setAvatarVisibility call stay as they are. A test should check that the presenter sends View.VISIBLE or View.GONE to the danmu switch for config "1" versus anything else, including null. It should also check that the tool bar is hidden on the received-tab path and shown in setupViewState.